The test that checks ordering by a metric's alias is written as two separate blocks: one request ordered by "adminitrator" ascending, and a loop over "asc" and "desc" ordering by "time". Both blocks build nearly the same request and then assert on the first row. This duplication makes the test harder to read and harder to extend with more cases. The test should cover the same three orderings, checking the same first-row values, with each case stated once.

Right now the alias-ordering part of this test issues one request sorted by "adminitrator" ascending and checks that the first row's adminitrator is "admin". It then loops over "asc" and "desc" with "time" and picks the expected first time with a ternary: 3600000L for ascending, 7200000L for descending. Every request uses the same domain, startTime 0, endTime 10800000, sample 3600, DOMAIN, the "audited operation" axis and an expected row count of 2. Only the orderby name, the sort order, the metrics list and the expected value change.

I'll put the three cases in one table of rows holding metric, order and expected first value, and loop over it once. The request uses order[0] for the orderby name and for metrics(...), which needs a cast to String. The check compares order[2] with the first row's value under order[0]. assertEquals(Object, Object) handles both the String and the Long cases, as long as the table keeps the long literals boxed as Long so they still equal the values in the rows. I'll keep the comment saying the order names an alias the select provides, and add a note on what the columns mean. The coverage stays the same: the same three orderings, the same expected row count and the same first-row values. Nothing outside this test method needs to change.